The drug cart adapter, like several other drug screens, looks up its layout and view IDs through the app.res2 holder classes AppId and AppLayout rather than the app's generated R class. It also calls an image-loading method that is being folded into a single loader entry point. The cart list should resolve its layout and child views straight from the app's own resources and load the drug icon through the unified loader call, with the launcher icon kept as the default image. Rendering should not change. This keeps the drug module consistent and stops it relying on indirection being retired.

Right now DrugCartAdapter inflates item_drug_shop_center2 through AppLayout. Its DrugCartViewHolder looks up eleven child views through AppId: the title, specification, price, checkbox, add and delete buttons, picture, content row, number field, click view and content layout. The icon is loaded with ImageLoader2.load and DrawableIds2.ic_launcher as the default drawable. The sibling classes DrugItemAdapter, DrugAddPopup and DrugSearchAdapter are moving off AppId and AppLayout to com.lorleren.pat.R. Their icon calls (load in one, loadPlaceholder in another) now go through ImageLoader2.loadImage. This adapter has to follow, or it will break once those holders and the old loader names go away.

The fix here is mechanical. I import com.lorleren.pat.R in place of the two holder imports and use R.layout.item_drug_shop_center2 and R.id.* with the same resource names. Then I switch the icon call to loadImage with the same arguments. I leave DimenIds and DrawableIds2 as they are, since the sibling files also keep DrawableIds2, and this pass covers only IDs and layouts. I could point the holder fields at R inside app.res2 instead, but that keeps a layer of indirection the other files are dropping. Each name I use must exist in R, including click, cb and content_layout. I still need to check that item_drug_shop_center2 declares every one of them, because a missing ID would leave a null field instead of failing at compile time.

Behaviour should stay the same. onCreateViewHolder still handles only viewType 111, and the comment notes getItemViewType always returns it. The watcher and click-listener wiring is untouched. The one real risk is loadImage: I need to confirm it treats the default drawable the same way the old load did, either as placeholder or as error image. Otherwise a missing or failed icon URL could show differently.

Other users of AppId, AppLayout, load or loadPlaceholder elsewhere in the project need the same treatment before anything is removed. For testing, an instrumented check should inflate a cart row and assert that every holder field is non-null. It should also confirm that a null or bad icon URL still shows ic_launcher.